The chat screen and its related views are hard to maintain. Server response codes, message types, location types, intent extra keys, the default robot name, the greeting and the fallback prompts are written as bare literals scattered through the code, some duplicated in several places. A few names are misspelled, such as the database insert helper and a local ordinal variable. One comment wrongly says the detail message's text is a URL. Tidy this up so the code reads clearly and each value lives in one place. Nothing the user sees or does should change.

Today ChattingActivity branches on raw strings. It compares the response code against "11001", "11002" and "11003", and the message type against "10", "40", "41", "42" and "50". It tags location messages with "nearby" or "point". It builds intents with literal keys such as "latitude", "keyWords", "url", "title", "webSubtitle" and "webHtmlContent". The robot name "智能小和" appears twice, once in onAskRobotNameFailed and once as the default in the greeting parser, and the long greeting and the three fallback prompts are inline too. The link texts "请登录" and "请完善用户信息" each appear twice in the same anchor. Each of these is a typo waiting to happen: a mismatch fails without any error, and the message is left in SEND_GOING or an extra arrives as null.

I want named constants grouped by meaning. NetworkCode will hold the response codes, MsgType the message types, SystemConfig the default texts and LinkContent the link labels. Intent keys belong to the activity that reads them: MapActivity.LATITUDE, LONGITUDE, LOCATION_TYPE, KEY_WORDS and the two location type values, WebViewActivity.URL and TITLE, which it already reads, and matching keys on WebViewLocalResourcesActivity. I could put everything in one big constants class, but keeping the extra keys next to their reader means the sender and receiver cannot drift apart. The hasPois callback should use the same MapActivity location type constants as the click handler, so the stored value and the compared value are guaranteed identical.

The rule is strict behavioural equivalence, so every constant must hold exactly the old literal. The greeting is the subtle one. It contains "\\n" in source, meaning a literal backslash followed by n rather than a newline, and SystemConfig.GREETING must keep that form. The location type strings also end up in the database through insertIntoDB and are read back in queryFromDB, so "nearby" and "point" must not change or stored rows would stop routing to the nearby branch. For the detail intent, the text field holds the page title, not a URL. The old comment said URL, so I'll correct it. The key constants on WebViewLocalResourcesActivity must equal whatever that activity actually reads from getIntent, so I still need to look there before relying on the new names.

The cosmetic fixes come along. I'll rename insetIntoDB to insertIntoDB, including its four call sites and the two comments that mention it, and rename typeOridnal to typeOrdinal. I'll drop the single-use `size` and `url` locals. I'll remove the findViewById casts, which probably relies on the generic findViewById of a recent compile SDK; that is worth confirming in the build config. Since the same casts exist in MapActivity, MapMarkerView, the web view activities, ClearTipsDialog and ChattingInputView, I'll clean them there too.

Two more small fixes. In ChattingInputView, comparing event.getAction() against the bare 1 should read MotionEvent.ACTION_UP, which is the same value. In MapActivity, the field lastBearing actually tracks mapStatus.overlook, so I'll rename it to lastOverlook. Neither changes behaviour.

A test should pin the constant values to the old literals: the codes, message types, "nearby" and "point", the robot name and the greeting with its escaped sequences. It should check that a 40, 41, 42 or 50 response still reaches the same handler. It should check that clicking a stored location message produces the extras MapActivity expects, with coordinates only for nearby. Finally, it should confirm that the detail and link intents deliver non-null title, description and HTML to the web activities.